LocaleUtils2 has grown into a catch-all. It holds locale lookups alongside app-wide settings and helpers such as the first-comment marker, status bar colour, FCM token, install time, edition id and ad unit validation. Those settings helpers should live in a home of their own, so that callers read clearly and the locale utility stays focused.

In AddCommentPopHolder, after a comment or a post comment is sent successfully, the code checks firstComment. If it is not yet set, it calls LocaleUtils2.markFirstComment with the popup's activity, then logs the "first_comment" events. The marker is a persisted app setting, not a locale concern. It belongs with the other settings helpers that are moving out of LocaleUtils2 into AppSettings: setStatusBarColor, getFcmToken, formatHour, getFirstInstallTime, getEditionId and isValidAdUnit. I am moving the helper rather than leaving a forwarding wrapper in LocaleUtils2, so that there stays one clear owner.

In this file, both call sites switch to AppSettings.markFirstComment. The logEvent and logSimpleEvent calls stay on LocaleUtils2. The class is in package unnamed, as AppSettings probably is too, so it likely needs no import; I still need to check that. Behaviour should not change. A test should show that after a first comment the flag is persisted, and that the events still fire exactly once.